StoreVH uses raw numeric resource IDs for the travel-time text colors and for the highlight background. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should refer to named color and drawable resources instead, so the code stays readable and keeps working across builds.

In StoreVH, the travel-time color is picked from two hard-coded integers, depending on whether the traffic total time exceeds the wait's maximum. setHighlighted also picks between two integers, one of them in the color range and one in the drawable range, and passes the result to UiUtils.getDrawable. Literal IDs like these only match the generated R class by chance. Any resource change or rebuild can shift them silently, and then the view gets the wrong color or crashes on lookup. I will replace each literal with a symbolic R.color or R.drawable reference. The project's existing R class is what the code already depends on, so I will not add a lookup by name, which would be slower and checked only at runtime.

The named resources have to exist. That means adding or confirming color entries and a drawable whose values match what the old IDs resolved to. The highlight branch mixes a color and a drawable, and I keep that mix as it is. The variable name backgroundColorResId is a bit misleading but harmless. A test should check both the late and on-time text colors and both highlight backgrounds.